An explosion whose timer lands exactly on its duration is not marked finished in that update. It lingers for an extra update, and the frame maths wraps around to the first frame, so a brief flash of the start of the explosion appears before it is removed. It should finish cleanly at its duration.

Each update, when timer is non-negative, the code sets timer to the 100000 "finished" marker only if timer > duration. At exactly timer == duration, remaining is 0, so 8 × (1 − 0) gives 8. The modulo by 8 turns that into frame 0, the opening frame. The explosion then survives until a later update pushes the timer past the duration. The fix is to treat reaching the duration as finished by making the check >=. The finished path stays as it is: the marker still makes remaining very negative, and the existing modulo handles the last update before removal. I'll reword the comment from "passes" to "reaches" so it matches the new check.

Timers below the duration behave as before, because the frame formula is unchanged and only the boundary moves. A test should drive an explosion's timer to exactly its duration and check that the same update marks it with 100000. It should also check that one step earlier still yields an in-range frame below 8. Nearby fixes to player damage, hits on dead enemies and equal segment starts are separate and don't touch this.